When a user taps the close button on the media view of an Adx native ad, nothing is reported and the tap is silently dropped. That tap should be reported as a dislike, so that integrators can hide the ad or react to the user rejecting it.

getAdMediaView builds the media view once through innerAd.a, caches it in mediaView, and passes in an anonymous BaseMediaATView.a listener. As the comment says, that listener forwards only clicks. Impressions and video events come in through trackingHelper, and callbacks like onAdVideoStart are empty. The close view on the media view has no hook in this listener, so its tap never reaches CustomNativeAd's listeners. The fix is to override onClickCloseView in the same anonymous listener and call notifyAdDislikeClick. This reuses the existing dislike notification rather than adding a new event. I also need to update the comment so it mentions the close view.

The listener interface probably needs onClickCloseView declared, possibly as a default method, and the media view has to call it when the close view is tapped. Those changes live in other files. Because the view is cached, the listener is attached once, and a reused view keeps reporting to the same ad. A test should check that tapping the close view fires the dislike callback exactly once and does not fire a click.